StorkActor is still written against NestPart. Its constructor takes a NestPart, and it picks and plays idle animations from NestPart.BABY_ANIMATIONS. The stork scripts around it have moved on. BabyPigDiaperScript now casts its actor to StorkFatherActor, for example. So the stork behavior is built on a different part type than the one the rest of the stork code uses, and it draws its idle animations from the baby's list rather than the stork's own. StorkActor should be constructed with the stork father actor and should use that actor's idle animation list.

StorkActor's constructor takes a NestPart and hands it to the Behavior superclass together with the ChicksActor and DisplayMode.BOTH. Idle handling relies on NestPart.BABY_ANIMATIONS in four places. Two of them pick a random idleIndex with RandomGenerator.PROVIDER.nextInt over that array's length: one in the idle round that also counts down idleCount, and one in the state setter when the state becomes PetState.IDLE. The other two index into the array when calling ScriptArenaActor.playAnimation. Related stork code, such as BabyPigDiaperScript, already treats its actor as StorkFatherActor, so this class is the one still typed against the old part.

I plan to change the constructor parameter to StorkFatherActor and point all four animation references at StorkFatherActor.IDLE_ANIMATIONS. The random bound and the playback index must come from the same array. If I updated only the playback sites and left the nextInt bounds on the old array, any difference in length could produce an index outside the new array. So all four places change together. The "feed" animation path and the idleCount countdown to FINISH stay as they are. I keep the parameter name nestPart to keep the edit small, though a clearer name may be worth a follow-up. Every place that constructs StorkActor needs a look, to make sure it passes a StorkFatherActor and not a NestPart. I also need to confirm the superclass constructor accepts that type.

A test should build a StorkActor with a StorkFatherActor and drive it into IDLE. It should check that idleIndex always falls within the bounds of IDLE_ANIMATIONS, and that the animation played is IDLE_ANIMATIONS[idleIndex]. It should also check that the idle loop still reaches FINISH once idleCount runs down to zero.